The game center header in the room list still refers to its views by the old binding names: the operator grid, the exchange row and the game coin text. The layout's view IDs are being renamed to a shorter suffix convention, so the header has to follow the new names, or it stops compiling.

RoomListGameCenterHeaderView reaches three views through the generated binding. operatorList gets a five-column GridLayoutManager and the spacing setup. exchangeLayout gets a click listener whose body is empty. gameCoinText shows the coin balance, formatted with Locale.ENGLISH and "%.0f". The layout IDs now follow the Rv/LL/Tv suffix style, which the new red packet views also use, for example winnersRv and winnersClaimedTv. So the generated fields become operatorRv, exchangeLL and gameCoinTv, and the old references no longer resolve.

The fix is only to point at the renamed fields. Behaviour stays the same: the span count of 5, the item click routing through ActionRouter, the empty exchange handler and the coin rounding. I should check that the layout XML really carries exactly these new IDs. I also need to search for any other code that uses the old field names on this binding. Compiling is the main check. A quick look at the header can confirm the grid and the coin text still render.